The registration screen's view contract is named for image uploading, and its doc says 图片上传. In fact it only drives the verification-code countdown and reports the registration result. The misleading name confuses readers. The contract should be named for registration so the code says what it does.

Today RegisterFragment implements ImageUploadContract.ImageUploadView. RegisterPresenter is typed on that same interface, holds it as its view field, and takes it in its constructor. The interface has nothing to do with images. It declares startCountdown and endCountdown plus registration callbacks, and the fragment's own comment has to apologize that "the upload-named callbacks" drive the code button and countdown. The login side has a similar mismatch: LoginFragment implements RetryContract.RetryView. So I'm giving both flows contracts named for what they do.

I'll rename the interface to RegisterContract with a nested RegisterView and change its doc to 注册. The methods keep their existing names and signatures so behavior stays put. I'm renaming rather than adding a new interface next to the old one, because two near-identical contracts would be worse. The fragment, the presenter's generic parameter, its field and its constructor all need updating together. Any other references to ImageUploadContract still need a search, because a leftover import would break the build. Nothing here needs a behavioral test; the check is that it compiles and registration still counts down.